The sizing code in KGHintViewImpl wraps every realSize(...) result in an explicit (int) cast, even though the value is already used as a whole pixel count. The casts add noise to dense layout code: title, content area, separator line, time label and button sizes. They also suggest a float-to-int conversion that may not be happening. I'd like the dimension calculations to read plainly, with no change at all to the sizes or positions the hint view ends up with.

Each layout value in the constructor is computed as (int) realSize(n): the custom title margin and height, the bottom height, the button row height and gap, the content margins and padding, the line height, the time label's height and bottom margin, the button text padding, and the margin between the two buttons. The results go into int locals or into int fields of RelativeLayout.LayoutParams and setPadding.

Since only this file changes, realSize has to already return an int. Otherwise dropping the cast would not compile when the result is assigned to an int. I will confirm its signature before editing. If it returns int, the cast is a no-op. It changes no rounding and hides no truncation, so removing it is purely a readability fix. The alternative, keeping the casts "just in case" realSize ever returns a float, is worse. It would silently truncate where the helper ought to own the rounding policy, and with no cast a future signature change will show up as a compile error.

The calls keep their arguments unchanged, including realSize(5 + 10) for the bottom button padding. That argument is an int sum either way, so the extra 5 that lifts the text above the image's center still applies. Derived values such as btnsMarginBottom (bottomGap + customBottomHeight) and lineWidth (bgWidth - conMarginH * 4) use the same ints as before, so the commented figures stay accurate: 35 above the bottom edge and 644 wide at scale 1.

Nothing else should need to move. The comments describe scale-1 pixel values, not the cast, so they remain correct. I will check whether other realSize(...) call sites in this file still carry the cast, so that the style ends up consistent. Other files are out of scope here.

A test, or a quick check on a device, should confirm the measured layout is identical before and after at scale 1. The line width should be 644, the time label should be 40 tall with a 20 bottom margin, and the buttons should be centered with 25 on the outer sides and 5 on each side of the gap across 684. At one non-integer scale, the values should match the previous build exactly.